The base activity extends a superclass with an unclear name, i_2, and calls ButterKnife and the event bus through short, opaque identifiers such as c.b().j(this) and @m_2(threadMode = r_2.MAIN). Nobody can read or maintain it against the real AndroidX, ButterKnife and EventBus APIs. The activity should use those libraries' public API names directly, and behave exactly as it does today.

Right now CoverActivity extends i_2. In setContentView-style setup it calls ButterKnife.a(this, decorView) once a layout id is nonzero. In onCreate it registers itself with c.b().j(this), and in onDestroy it unregisters with c.b().l(this). onMessageEvent carries @m_2(threadMode = r_2.MAIN). Judging by how they are used, these are probably AppCompatActivity, ButterKnife.bind, EventBus.getDefault().register/unregister, and @Subscribe with ThreadMode.MAIN. I'll switch the imports to androidx.appcompat and org.greenrobot.eventbus and call the real methods.

I'm not adding a wrapper or alias layer, because readable names against the actual libraries are the whole point. The empty EmptyEvent subscriber stays on purpose: EventBus refuses to register a class that has no @Subscribe method, so every subclass can register safely. SafeWebView registers itself too, so it needs the same treatment: its own EmptyEvent subscriber, real register/unregister calls, and Gson's toJson. BaseActivity2 moves to AppCompatActivity and popBackStack. Any other classes still using the short names probably need a look as well. A test should check that the activity registers on create without throwing, that a posted EmptyEvent reaches onMessageEvent on the main thread, and that it is no longer registered after destroy.